Text in the game is drawn through several separate font handles on GameCanvas: bodyFont, titleFont, nameFont, textRenderer and font. Which one a screen uses seems arbitrary. The battle panel uses bodyFont, titles use titleFont, map labels use nameFont, and chat and list screens use textRenderer. This spreads font choice across many places, so text can look inconsistent and any font change has to be made in several spots. All game text should draw through the single GameCanvas.font, with nothing else about layout or behaviour changing.

The battle panel's paint method draws everything with GameCanvas.bodyFont. That covers the title line with the player's name, the gold and food line for the local player, the attack line for other players, and the defense line. It also covers the pet label, which is shifted left by scrollX, and the money line that appears when Battle.showsMoney is set. Each row sits a fixed rowStep of 15 * Scale.factor below the previous one. Other panels reach for titleFont, nameFont or textRenderer, and some already use GameCanvas.font, such as the countdown timer in Creature. So there is no single source for text rendering.

My plan is to point every text call in this panel at GameCanvas.font. Every other consumer gets the same swap: DualBarPanel, ServerListScreen, Decoration, ChatTabs, StatusPanel, AchievementService, PromoScreen and Creature. In those files the swap also covers lineHeight, measureWidth and wrapLines, not just drawText. I'm choosing this over keeping the separate handles and aliasing them all to one instance. Aliases would keep the pile of names alive and invite future divergence. One field makes the intent obvious.

In this file the row positions come only from rowStep, not from any font's lineHeight. So this panel's vertical layout stays fixed whatever font metrics apply. In DualBarPanel, ServerListScreen, PromoScreen, AchievementService and Creature, spacing comes from lineHeight(). Whether any of them shifts depends on whether the old handles had different metrics from GameCanvas.font, and I need to check that. ChatTabs sizes each tab from measureWidth, so tab widths depend on the same question. The scrolling pet label depends on text width too, and the scroll logic above the draw call probably measures with some font. I still need to confirm it measures with the same one it draws with. The anchor arguments (0 for left, 2 for centred) stay as they are.

Once nothing references bodyFont, titleFont, nameFont or textRenderer, their declarations and initialisation in GameCanvas should go. I'll search the whole project for leftover uses, since more files change than the ones I'm editing. A useful check is to render this panel for the local player and for another player. In both cases the same font object should draw each line, the rows should stay at their current offsets, and the money line should appear only when showsMoney is true.